The explanatory comment above the ReadLaterTable creation statement in AppDatabase_Impl has one line that runs noticeably longer than the surrounding code, which hurts readability and likely trips line-length checks. Rewrap it so it fits the file's usual width, keeping the wording unchanged.

Inside AppDatabase_Impl, before the CREATE TABLE for ReadLaterTable, a comment explains that this table differs from the others: its id column lacks NOT NULL and record_time may be null. It warns that the expected columns for ReadLaterTable in onValidateSchema() must carry the same differences, or the check fails. The second comment line holds nearly the whole sentence and is much longer than the neighbouring string-concatenated SQL lines, so it probably exceeds the project's line-length limit.

I only move "differences," onto the following comment line and leave every word untouched. Shortening or rewording the note would risk dropping the reminder about keeping onValidateSchema() in step with this table, and that reminder is the point of the comment. Nothing executable changes: the SQL strings and schema validation stay exactly as they are, so no test needs updating. At most, a style or lint check should now pass on this file.